Connectivity and Wi-Fi helpers are split across two utility classes, NetworkUtils and NetworkUtils2. NetworkUtils's own isConnected just forwards to the other class. The device-linking screens call NetworkUtils2 for the Wi-Fi state and the current SSID. We want one connectivity utility that all callers use, so there is a single place to read and maintain how the phone's network state is read.

Right now NetworkUtils.isConnected delegates to NetworkUtils2.isNetworkAvailable. The linking fragments import NetworkUtils2 for isWifiConnected, getWifiInfo, getConnectionInfo, isConnectedToDeviceAp and isExcludedBssid. SpeakerWifiSettingFragment uses isWifiConnected in onResume to pick message 0 or 1 for the button, and getWifiInfo to fill linkSsid and linkPassword. Keeping two classes means duplicated logic and an unclear home for new helpers. So I fold the Wi-Fi and connectivity methods into NetworkUtils, reading through WAApplication.instance. I keep the same method names, including aliases like getConnectionInfo and isCurrentWifiConnected, so callers only change the class name and not their logic.

This fragment changes its import and two call sites. The other linking fragments change the same way. Every remaining NetworkUtils2 reference in the project still needs a look before the class can go. The behaviour to check is that isWifiConnected is true only when the active network is connected and is Wi-Fi. Another is that the SSID read through getWifiInfo still comes back with its quotes stripped by stripQuotes. The button state on resume should match either way.